The prefetch/logical-queue state for a play request is referred to by different names in different places. Its sets are resolved, failed, queuedIndices, markedIndices or flaggedIndices depending on the file, and the generation counter is playGeneration or queueGeneration. This makes the player code hard to follow and hard to keep consistent. One clear naming should be used everywhere, with no change in behaviour.

Right now prefetchWindow records each resolved index in state.resolved and each index whose sources all failed in state.failed. It then logs the sizes of both sets in the PREFETCH_WINDOW line. Elsewhere, playNext shifts queuedIndices, markedIndices and flaggedIndices. The play coroutine and the state handler compare against playGeneration or queueGeneration, and the play coroutine writes to prefetchState. So one concept carries several names. I'm settling on a single PrefetchState with readyIndices, failedIndices, playedIndices and order, plus generation and prefetch fields on PlayerViewModel. Every user then agrees on these names.

In this function the change is purely a rename. The add calls move to readyIndices and failedIndices, and the log line reads those sizes. The log keys stay "resolved=" and "failed=", so diagnostics tooling that parses them keeps working. The stale-generation early return is unchanged. Every other reference to the old names still needs a grep, because any leftover one will fail to compile. A test should check that ready and failed indices land in the right sets, and that the log counts match.